StudyApiFactory, like the other API factories, is typed against opaque names: e20.a_2 as its provider type, z40.s_2 as the service, and s00.b_2.f to check the module's result. Nobody can tell what it depends on. It should use the standard javax.inject Provider, retrofit2.Retrofit and Dagger's null check, so it reads like the rest of the dependency setup.

Today StudyApiFactory implements e20.a_2. It keeps an e20.a_2<z40.s_2> as serviceProvider, and create and the constructor take that same type. provideStudyApi passes a z40.s_2 to module.provideLegacyApi and wraps the result in s00.b_2.f. The class comment does not say that call guards the provided value. The names are unclear, but they line up with a provider interface, the Retrofit instance and Dagger's checkNotNullFromProvides. So I'll write them as javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming them locally or adding aliases would only keep the confusion.

The sibling factories (ApiFactory, AuthApiFactory, LiveApiFactory, VideoApiFactory, TestSeriesApiFactory, CartApiFactory) need the same edit. They share signatures, and a mix of old and new types would not wire together. Callers of create, and the signature of ApiModule.provideLegacyApi, still need a look so they accept retrofit2.Retrofit. The overridden get() isn't touched here, and I should confirm it still compiles against the new field type. Behaviour should stay the same. A test should build the factory with a Provider<Retrofit> and check that get() returns the module's APIInterface. It should also check that a null from provideLegacyApi still fails fast.